The splash screen freezes the UI thread for 2.5 seconds while it waits to close, so during that time the app cannot draw or respond. The splash should still launch the main screen at once and disappear about 2.5 seconds later, without blocking the app.

Right now onCreate in Splash starts MainActivity, then calls Thread.sleep(2500) on the main thread, and only then calls finish(). Since onCreate runs on the UI thread, the sleep stalls everything: nothing renders and input is not handled for the whole pause. A long enough stall risks an ANR. The InterruptedException catch just prints a stack trace. I keep the order, starting the activity first so Back never lands on the splash, but I post finish() to a Handler on Looper.getMainLooper() with a 2500 ms delay instead of sleeping. This keeps the same timing without blocking. Moving the sleep to a background thread would need a hop back to the main thread anyway, so a delayed post is simpler.

One edge case is that the splash may already be gone when the callback fires. Calling finish() again should be harmless, though that is worth confirming. Existing tests that expect isFinishing() right after setup will break. The test should check that the splash is not finishing immediately, then idle the main looper for 2500 ms, and then check that it is finishing.